Several property names on the PAL engine state and manifest types are long or misleading, for example a field called "currentManifestIndex" or "manifestUri". Give them shorter names that match their meaning, and update every place that builds these objects so the project still compiles and behaves as before.

The parser in PalManifestParser builds a PalEngineState with previousSuccessfulManifest, currentManifestIndex and executionMode, and builds a PalManifest with manifestUri and manifestHash. The fields on PalEngineState and PalManifest are being renamed, so these named arguments have to follow: manifestId, commandId and level on the state, and manifestFile and hash on the manifest. The values stay the same. The state still starts at 0, 0 and PalCommandActivationMethod.NONE, and the manifest still gets the URI and the computed hash. The local variables manifestUri and manifestHash keep their names because only the constructor parameters change.

This is a mechanical rename. I am not adding compatibility aliases, because named arguments bind at compile time and any old name left anywhere fails the build. That makes the compiler the main check. Other call sites, copy() calls and property reads in further files still need to be updated and looked over. A quick test should confirm that a parsed manifest keeps its name, version, file and hash, and that a fresh engine state starts at index 0 with level NONE.